Navigation across the fragments goes through bare integers such as selectFragment(1), selectFragment(17) and goToNextFragment(3, …). Nobody can tell which screen a number means without looking up the mapping. One typo sends the user to the wrong screen, and the compiler never catches it. I want every navigation call in the worker routing and the other screens to name its destination by meaning, so the routing reads clearly and stays correct as screens are added or renumbered.

WorkerFragment decides where to go once the restaurants and the update check come back. If either update flag is set, it calls selectFragment(17). Otherwise, after loading restaurants, it goes in order of precedence. A push-campaign restaurant goes to 1. A delayed-order restaurant goes to 3. A single restaurant, or screen-grab mode with a non-empty list, goes to 1. More than one restaurant goes to 0. The comment says "Fragment id 17", and the reader has to know that 1 is the dish selection, 3 is my orders and 0 is the restaurant list.

I'm moving these ids into named constants in the existing FragmentOptions class in the other package. WorkerFragment gets an import and uses ID_NEED_UPDATE, ID_SELECT_DISHES_FRAGMENT, ID_SHOW_MY_ORDERS_FRAGMENT and ID_SELECT_RESTAURANT_FRAGMENT. I'm not switching to an enum, because selectFragment and goToNextFragment take ints and probably feed a switch in MainActivity. Typed ids would mean rewriting every dispatcher for no real gain here. The constants must keep the exact same values so that the behaviour is identical. The branch order and conditions in WorkerFragment stay the same.

The same rename has to reach every other caller, or the mix of styles will mislead readers. That covers SelectRestaurantFragment, ThankYouForOrderFragment (profile is 9), SelectDishesFragment (rest info is 16), and NewOrderFragment's previousFragmentId values 12, 5, 4 and 3. The drawer selection 1L returned by getSelectedItem is a different id space, so it gets its own MainActivity.DRAWER_ITEM_NEW_ORDER rather than reusing the fragment id. For a test, I want each constant to resolve to the screen its old number did, and the precedence in WorkerFragment to keep choosing push, then delayed, then single, then list.